The code for followed companies is still named after the internal "seltarel" concept, with types like SeltaRelTableContract and SeltaRelTablePrefixer. Readers have to learn that jargon to see that these handle company follows. They should carry names that say what they do, with database behaviour unchanged.

CompaniesTableContract builds its projection from the search-companies columns plus two follow columns, the company follow id and the follow count. It qualifies those two through SeltaRelTablePrefixer using constants from SeltaRelTableContract. The prefixer simply prepends the table name and a dot. The behaviour is fine; the problem is that the names hide what the code is about. I am renaming the contract and prefixer to CompanyFollowTableContract and CompanyFollowTablePrefixer. The prefixer comment still says "seltarel.", so the physical table name probably stays the same. I am not renaming the table or its columns, because that would need a schema migration, and the aliased projection in SearchCompaniesProvider depends on those strings.

Every reference has to move together, or the build breaks. That covers SearchCompaniesProvider's projection map and join clause, CompanyFeedUI, the company browser fragment, and the events, providers and API manager that get the same rename. SeltaRelSuggestionsProvider is still imported under its old name in that fragment, which needs a look. A test should check that the prefixed column strings and the joined query's aliases match what they were before.